When saving an image through ImageSaver, a failure while copying the bytes into the newly inserted media row is only printed, and the caller still gets a valid-looking Uri. That leaves an empty or partial image entry behind. A failed copy should clean up the row and report failure to the caller by returning null.

Right now the save method inserts a row, and if the returned uri is non-null it calls copyStream and then returns the uri. copyStream wraps the write in try-with-resources over the output stream only, catches any Exception, prints it, and carries on. So a failed or partial write is invisible: the caller gets a Uri pointing at an empty or truncated entry, and the row is never removed. The existing comment even admits that a non-null Uri does not prove the bytes were written.

I want copyStream itself to undo the insert, since it already has the context and uri: on any exception it keeps the stack trace, deletes the row through the content resolver, and rethrows as an IllegalStateException wrapping the cause. The caller catches that one type and returns null, which matches what callers already get when insert yields no row, so no signature changes. The input stream still isn't closed here; I'm leaving that alone. The comments on both methods need updating. A test should force openOutputStream or the write to throw and check that delete is called on that uri and that null is returned.